Choosing a cost centre during booking does not reliably mark it as selected. The centre that is chosen, including the default one that arrives from its own request with its policies, often ends up unselected. The list should select the matching centre and keep the chosen centre's details.

Today setCostCentre in BookingParameter walks costCentres and sets each entry's selected flag to whether it is the very same object as value. That works only when the caller passes an instance taken from this list. The default centre comes from its own request, so it is an equal centre but a different object. Identity never matches, nothing is selected, and the policies it carries are lost.

I will clear every flag first. Then I find the entry whose id equals value.id and replace it in the list with value, marking value as selected. Flipping the flag on the list's own entry would be the smaller change, but it would drop the policies on the passed centre, so the passed object wins. Passing null, or a centre whose id is not in the list, should still leave everything deselected. A test should pin down that a separate instance with a matching id is selected and stored in the list.